Tapping a video in the gallery is meant to play it in the YouTube app when that app is installed. Today the call that builds the player intent comes from a `youtube.player` helper rather than from Google's YouTube Android Player API. We want both the gallery activity and the video gallery fragment to use the official standalone player API, keeping the same tap behaviour.

Right now GalleryVideoActivity's item click handler checks youtubeInstalled. When it is true, it calls VideoPlayerIntents.createVideoIntent with the activity, the client id string and the tapped item's YT_ID, and starts that intent. Otherwise it opens the stored URL with autoplay=1 through ACTION_VIEW. VideoGalleryFragment follows the same pattern, passing 0, true, false after the id. The import comes from youtube.player rather than the Google player library, so I want to switch to com.google.android.youtube.player.YouTubeStandalonePlayer. Its createVideoIntent takes the same arguments, so each call site only needs a class-name swap. That is less risky than changing the logic of the click handlers.

I'm changing only the import and the class name. The explanatory comment in the activity also gets updated to match. The fallback path and the arguments passed stay as they are. A null or empty YT_ID still reaches the player unchanged, as the fragment's comment notes. The build setup probably needs the YouTube player library on the classpath, and the old helper may need removing. That still needs a look. A test should confirm that with the app installed a tap starts the standalone player intent for the tapped YT_ID, and that without it the autoplay URL opens.